The human-sensor settings screen is fragile when it loads the sensor's current values. If the device reports a light threshold or trigger time that falls outside a slider's range or off its step, the Material Slider throws and the screen crashes. When the sensor reply arrives, the sensor progress indicator stays visible. The pending subscription is also left running after the activity is destroyed. The screen should show reported values safely and clear its loading state. It should not keep working after it closes.

When the sensor's status arrives, the handler assigns `lightThreshold.toFloat()` and `trigerTime.toFloat()` directly to `slider_exist_sensor` and `slider_trigger_sensor`. The comment above those lines already notes that Slider throws if the value is outside valueFrom..valueTo or off its step size. Nothing guards against that, so any out-of-range or off-step reading from the device crashes the activity. Separately, the case 3 branch disposes `disposable` and hides the loading dialog but leaves `progressBar_sensor` showing. `onDestroy` only removes the event listener and never disposes `disposable`, so a pending timeout or callback can fire against a dead activity.

I'll add a small helper that takes the slider and the raw int. It clamps the value to the slider's bounds. When `stepSize` is positive, it snaps to the nearest step measured from `valueFrom` and clamps again, because rounding near the top can overshoot `valueTo`. I'd rather fit the value to the slider than change the slider ranges. The device can report anything, and reading bounds from the slider stays correct if the XML changes. The text labels keep showing the raw reported number, which is honest about what the device sent. I hide `progressBar_sensor` with a null-safe `findViewById`, and I dispose `disposable` in `onDestroy`.

Tests should cover these cases: a value below `valueFrom`, a value above `valueTo`, an off-step value that rounds to the nearest step, and a step size of zero that only clamps. None of them should throw.